The travel request adapter, like several sibling list adapters, implements its sticky-header contract through an import with an unclear name, e.g.a.b. The other adapters are moving to the readable sticky-header interface, so this one should do the same. That keeps the header contract recognisable and consistent across every grouped list.

TravelRequestAdapter extends RecyclerView.Adapter and implements b<RecyclerView.ViewHolder> through the import e.g.a.b. That name says nothing about its role. TrfListAdapter, TrfHeaderAdapter, CountryCodeAdapter, TripLogAdapter and the other adapters are all switching that contract to app.ui.stickyheaders.StickyHeaderAdapter. I want this adapter to follow suit, so every sticky-header list depends on one clearly named interface. Where this adapter is attached to a decoration, that decoration should be the app.ui.stickyheaders one.

The change is only the import and the implements clause. The header methods, which sibling adapters still call a, c and d, keep their current bodies. I still need to check that StickyHeaderAdapter declares those same signatures, or the class won't compile. Whatever attaches this adapter to a header decoration probably needs the same package move. A test should show that grouped rows still get the same header ids and bound header views as before.